The villager trade registration that offers an oil bucket for troxium ingots and emeralds is cluttered with redundant casts on literals that already have the right type. It should read cleanly, and the trade must keep exactly its current behaviour.

The trade is added to level 1 of the trades for the profession checked with VillagerProfession.f_35591_. It costs 12 TROXIUMINGOT and 24 of Items.f_42616_, gives one OIL_BUCKET, and takes max uses 10, xp 5 and price multiplier 0.05f. Each number is wrapped in a cast to its own type: (int) on int literals and (float) on a float literal. These casts do nothing and make the argument list hard to read. The block class for oil is being tidied in the same pass by dropping its needless FlowingFluid cast. I keep the comment above the trade, which already names the uses, xp and multiplier, so it still matches the arguments.

I only strip the casts. I keep the BasicItemListing constructor and all values as they are, because changing values or the structure would change gameplay. ItemStack(item, int) and the constructor's int and float parameters take the literals unchanged, so compilation and behaviour stay the same. A test, if wanted, should assert that the trade list for that level gets an entry with these exact costs, result, uses, xp and multiplier.